Running a test file through the engine gives wrong or failing results in several places. Each test's header line puts the tested function where the test comment belongs, and the comment where the function belongs. Some result rows carry the wrong call name. The forced CLOSE during Stop is reported as failed. Counting or resetting events for "all types" matches nothing. A getter whose expected result is an exception error code is checked against its output argument instead of that code. Print data ending in '&' or '\' crashes. All of these should pass cleanly so test runs can be trusted.

I start with the smallest problems. The header row for each SingleTest is built with String.format from ResConsts.TE_E_TestHeaderLine, and the arguments go in as getTestedFunction() then getComment(). The header should read as the test name followed by the function, for example "Test: drawer, Function: OpenDrawer". So I swap the two arguments and leave the resource string alone. The forced exit in Stop builds a bare CLOSE SingleCall with no expected return. That step is probably judged against an empty expectation and marked failed even when CLOSE returns normally. Setting the expected return to "0" states what a clean close means.

In the single-call executor, ret.setPosition(position + "-" + call.getComment()) sits at the very end, after the try block. Any path that leaves earlier, probably an early return inside the try, hands back a result whose position was never set. That result text then does not name its own call. I move the assignment up to just after the parameters are built. This sets the position before anything can bail out. I keep the same format of phase, a dash, then the call comment.

The escape helpers have an off-by-one error. Inside a loop that runs while i < maxlen, the guard i+1 <= maxlen is always true. A trailing '&' then makes str.charAt(i+1) throw. The nested check i+2 <= maxlen has the same flaw. The backslash unescaper has the same pattern with i+1 <= str.length(). Changing these to strict < means a lone '&' or '\' at the end of the data is no longer treated as the start of an escape. It is handled like an ordinary character, and print data ending in those characters stops crashing. I should check that the do-loop reading a numeric entity after "&#" still bounds itself on ii. Tightening the guard alone does not cover that.

For getters, the branch on isGetterMethod always compares against getExpectedArg1Out(). When the call expects an exception error number, that comparison is the wrong one. The error code should be checked the same way a return value is. I add !isExceptionErrorNumber to the branch so those calls fall through to the normal return check. I update the comment next to it to say so.

The event-statistics loops all filter with (evType & ev.get_eventType()) == evType. That works for a single type. For EEventType.All, which combines several bits, no single event matches, so "all" counts zero and deletes nothing. I could loosen the test to any overlapping bit, but that would change the meaning for other combined masks. An explicit evType == EEventType.All check is narrower, so I add it to the delete, count and increment loops and import EEventType. The delete loop carries a comment that evTypes outside the listed switch cases remove nothing. I still need to look at whether the switch bodies after the match handle All. If they don't, the mask change alone won't make reset remove anything.

The tests should run test files through TestEngine the way Main does, Start then Stop, and inspect the status rows. They should check that the header reads test then function. They should check that a result's text begins with its own "Test-<comment>" position, and that the ForcedExit row succeeds. An "all types" event count and the following reset should both succeed. A getter expecting an exception code on a closed device should pass, and a printer script whose data ends in '&' or '\' should complete successfully. A window-level run of the example drawer file should finish with no error rows.